The license manager example no longer builds against the current library: its "editor" command calls the info editor with the old argument list, which now also expects a feature selection. The "renew" command also makes the user sit through up to a minute before saying no renewal response arrived. The example should build again, open the editor with all features, and give up on renewal much sooner.

The "editor" branch calls manager.launchInfoEditor with product id, -1, null, a null Class cast and null. The library's method now probably takes an extra feature argument, so this call fails to compile. I'll pass SanctLicenseManager.FEATURE_ALL, because the example is meant to show the full editor, not a narrowed view. I'd rather use the library's constant than a literal value, so the example keeps working if its value changes. Whether the old five-argument overload still exists should get a quick look. Either way, passing the feature argument explicitly shows readers the current way to call it.

The "renew" branch starts a renewal, calls load(manager), then waits on the done latch. When the wait times out it prints "no renewal response". Sixty seconds is too long for an interactive demo, so I'll cut it to 15. If a real response comes in after 15 seconds, the example will now report it as missing. For a demo that trade-off is fine. After the wait it still calls configSilentActivation(false, null, null, null) as before. There is nothing to unit test here. The check is that the example compiles, that the "editor" command opens the editor, and that "renew" reports a timeout after about 15 seconds when no reply comes.